Two faults need fixing. refreshSx is meant to refresh one LDKC chosen by its array number, but it always refreshes array 0. It also drops the flag argument and passes the array number in the slot meant for the flag. Separately, clearing pending set data leaves the session's sequence and status where they were. They should go back to the locked, not-setting state so that later calls behave correctly.

Today refreshSx calls refresh(Rmi_Param.FUN_REFRESH_SX, type, id, option, dkc). It binds type, id and option to arraysel, des and kind, so dkc lands in num and flag is lost. The shared refresh helper then always calls c.refreshEx(0, arraysel, des, kind, num, strRegBindName), so the target array is hard-wired to 0 no matter what the caller asks for. The clear path in the set-handling method clears the error state, the FT file data and info.nApply_SLPRno. It never resets nSequenceNow or calls status.outSet(), so the session probably still looks like it is mid-setting afterwards.

I'll add an overload of refresh that takes dkc as its own parameter and passes it straight to refreshEx. The existing five-argument refresh will delegate to it with 0, so every other refresh wrapper keeps its current behaviour without touching each call site. I prefer this to adding a parameter to the old signature, which would force changes at every caller. refreshSx will then pass dkc, type, id, option and flag in their correct positions. For the clear path I'll set nSequenceNow to SEQ1_LOCK and call status.outSet() before _endLog. Whether that matches how the other set-ending paths leave the state still needs a look. A test should check that refreshSx with a non-zero dkc reaches refreshEx with that dkc and with flag as the last value, and that the other refresh calls still pass 0. It should also check that the sequence is SEQ1_LOCK after a successful clear.